The Compose lambda classes in the UI package write types like androidx.compose.runtime.Composer out in full inline. This makes casts and declarations long and hard to read. I want these classes to refer to such types by their short names through imports, with no change in behaviour.

In ScreenContentLambda, invoke casts composerArg to androidx.compose.runtime.Composer, spelled out in full both in the declaration and in the cast. The file already imports RecomposeScopeImplKt, Function2 and Unit, so the fully qualified Composer is the only odd one out. Sibling classes have the same habit with Composer, Modifier, Function0, Function2, ImageVector and the app.compose helpers, so this is a readability cleanup across several files.

Here I import androidx.compose.runtime.Composer and use the short name in the cast and the local variable. Nothing else changes. The getClass() null check on changedArg and the forced bit-0 logic stay as they are. The one thing to confirm is that no other type named Composer is imported or declared in this package, since that would clash. No new test is needed beyond compiling and making sure the existing recomposition behaviour still holds.